The general discount on a receipt has no test for positions whose quantity is not a whole number, such as 1,5. If the discount is applied to the position value without regard to the fractional quantity, or the quantity is truncated, the total comes out wrong. We want a test that pins the correct result: quantity times the discounted unit price.

A general discount is applied to a receipt through CKassenUtil.SetzeGesamtRabatt. Other tests in the existing KasseTest use whole quantities, where an error that drops or rounds the fractional part of bp_anzahl would not show. I'm not changing production code here. I want a regression test that fixes the expected behaviour for a fractional quantity, so that any later rework of the discount calculation has to respect it. I will build the scenario with the existing helpers. erfassen creates a receipt for the customer, employee and schnitt. A direct update sets the position to 1.5 units with bp_wert 68.25, which implies a unit price of 45.50.

I then insert a percentage discount of type 'AG' at 10 % with rab_minus set, and call SetzeGesamtRabatt with it. The meaning of the third argument, 2, is unclear to me; it probably selects a mode or a precision, and I should check that before relying on it. The expected value is 1.5 × 40.95 = 61.425. I compare bp_wert to 61.43 with a tolerance of 0.006, so the exact 61.425 or a result rounded up to cents passes. A result based on a whole quantity, or a discount applied twice, would be far outside that tolerance.